The channel adapter still imports its config helper from com.syverio.client.api.utils, and that package's utility classes are being retired in favour of the com.syverio.hf.utils ones. AccountCallback should read the XG plan id through the maintained config class. It should keep the same plan-id sync behaviour, so the module builds and stays in step with the rest of the adapter.

AccountCallback imports XGInfo from com.syverio.client.api.utils and, during login handling, reads XGInfo.getXGPlanId() into sdkKsXGChannelId. It compares that value with KSXGConfig's plan id. Going by the comment, it copies the XGInfo value into KSXGConfig when the two differ. The rest of the adapter is moving off the client.api.utils helpers: XGChannelImpl, BindSecurityAppActivity and JinshanChannelPayCallback switch to XGConfigInfo, LogUtils and friends in com.syverio.hf.utils, plus StringUtil and RUtil in com.telvora.sdk.utils. This file only touches XGInfo, so the fix here is a one-import swap plus the single call site.

I keep the call shape identical, with XGConfigInfo.getXGPlanId(). XGChannelImpl.onCreate already seeds KSXGConfig from XGConfigInfo.getXGPlanId(), so both sides of the comparison come from the same source. Keeping the old XGInfo here would mix two config readers. The comment still mentions XGInfo and probably deserves a wording update. I should grep the module for leftover client.api.utils imports. A test should check that a login with a differing plan id still updates KSXGConfig.